The contact detail tests check following and the call/SMS actions, but not that the email row shows the contact's address, nor what happens when a contact has no phone number. A contact without a phone should have no phone row at all rather than an empty, tappable one. Both behaviours need test coverage so they cannot quietly regress.

Today the test builds ContactDetailActivity from an intent carrying the contact's extras. It waits for the follow icon, checks the follow text, works through the action sheet and verifies that the SMS intent goes to smsto:13900139000. Nothing asserts the email row, and every run has a phone extra, so the no-phone path is never exercised. I'll add a check right after the first setup: the mcdetail_tv_value text inside the mc_email row should equal wang@school.example.com, read with the existing text helper.

For the missing phone, I'll reuse the same intent and only call removeExtra("phone"), then build a fresh activity. That way the phone is the only input that differs, which is cleaner than writing a separate fixture. The test should pin down that mc_phone has visibility View.GONE, which needs an android.view.View import. I still need to check that the activity really hides that row when the extra is absent. If it doesn't, it needs the same kind of empty-value guard that the about page already has for missing school names.